Across the codebase, ButterKnife `@BindView` and `@OnClick` annotations have no view ID, so nothing tells the binder which layout view belongs to each field or click handler. Every such binding needs to name its view explicitly so that views and click handlers are wired up correctly.

In CouponExpirationView the five fields `root`, `counter`, `unit`, `countDownGroup` and `expired` carry a bare `@BindView`, which gives the binder no resource ID. ButterKnife does not infer IDs from field names, so these bindings cannot resolve to views as they stand. Each needs its `R.id` value. Most of them match the field name, but `countDownGroup` maps to `R.id.countdown_group`, so I can't simply copy the field name. Other classes show the same gap: `freeRewardModalTitle` binds to `R.id.reward_modal_title`, and `firstListingViewGroup` binds to `R.id.group`. I'll check each ID against the real layout XML.

The same fix covers the Java ViewHolders and the `@OnClick` handlers in FreeRewardDialogFragment, plus further classes I still need to go through. A test should inflate each view or holder, bind it, and assert that every field is non-null and that clicks reach their handlers.